The account login screen no longer builds against the reorganized common library. The shared classes it uses have moved to new packages or been renamed: the app-state singleton, the base activity, the social-login helper, the utility classes, the account-removal listener, the forgot-password screen and the web-page builder. The login-failure callbacks and the login-response parser have new names as well. The screen should build and behave as it does today: login, visitor, Google and Facebook sign-in, register, forgot password and the service protocol page. Two toasts also use the wrong kind of resource lookup and should show their intended messages.

The login activity, ImpostorsMould, extends FunctionGone and reads global state through NumbnessSaid. It pulls its helpers from com.common.lib.g, builds a SocialLoginHelper in immpProcessLogic, and overrides onFailure in two anonymous login callbacks. After a login succeeds it calls JsonParser.parseLoginResponse and stores getUserInfo on the state singleton. Forgot-password starts WindmillsEnjoyed, and the protocol page is opened with SocksBladders.WebPageBuilder().context(...). The library these names come from has been reorganized: the utilities now sit under com.common.lib.util, the state singleton is AppState, the base activity is BaseActivity, and networking and callbacks have moved too. Sibling classes such as ManyPolicy and the SDK entry point are being moved to the same layout. Until this class follows, the module does not compile.

The work is mostly mechanical, but I want each rename to match what the library now declares, not just what looks plausible. The superclass becomes BaseActivity, and the social-login helper becomes GameBaseCommonApi from the same base package, still built with this. AccountRemoveListener moves to com.common.lib.listener. FacebookLoginCallback and LoginCallback stay in com.common.lib.h, and the SDK entry point also keeps importing those from there, so I leave them alone. The two failure overrides become onFailed. Because they carry @Override, a stale name would fail the build, which is the check I want. The parser call becomes parseLogin and the payload accessor getData, the same pair AccountLoginUtil uses in the new util package. handleLoginSuccess keeps its null guards on both the response and its data before setting login true and storing the user info.

I could add thin compatibility aliases in the library so this class would not need to change. I'd rather not. Other activities are already moving to the new names, and keeping both sets alive would leave two ways to reach the same singleton. Updating the call sites directly keeps the library's surface single.

While going through the file I found two toasts that pass ResourceUtil.getId for string names: "account_has_logined" in isAlreadyLoggedIn and "device_not_active" in the forgot-password branch. getId is the lookup used for view ids such as "tv_login". Handing its result to Toast.makeText as a string resource probably shows the wrong text or throws, where the other branches correctly use getStringId. I switch both to getStringId so they match the rest of the click handling.

Other details carry over unchanged. The register branch still casts AppState's context to Activity before opening ObsessiveTeach. The forgot-password intent still carries type "1" with request code 1009 and then finishes. The protocol URL still appends the language query, now through the builder's with(...). The failure paths still forward errorCode and errorMessage to the app login listener after checking both the instance and the listener for null. The language lookup keeps its current shape and only swaps the singleton.

A test should first confirm that the module compiles. It should then pin down four behaviours. A successful login response marks AppState as logged in and stores the parsed data, while a response with null data changes nothing. An already-logged-in tap shows the "account_has_logined" string rather than throwing. The forgot-password tap with no URL data shows "device_not_active", and with URL data it starts the forgot-password screen with type "1". A failure callback reaches onLoginFailed on the registered listener with the same code and message.